The floating speed meter works out its on-screen position in two places. When it is first shown, it reads the saved coordinates for the current orientation. When it is refreshed, it does the same lookup again with its own copy of the code. The two copies can drift apart, so the first placement might not match where a refresh puts it. The dp-to-pixel conversions for corner radius and padding are also spelled out by hand in each spot. Showing the meter should place it exactly as a refresh would, with one shared conversion path.

Today show() reads the orientation from the configuration, fetches AppPrefs.getFloatingWindowX/Y for it, clamps each with Math.max(0, …) into windowParams, then adds the view. refresh() also reads the orientation and applies the saved position, so the placement logic exists twice. Any later change to one copy, such as a different clamp, would make the first show and later refreshes disagree. Separately, setBackgroundRadius and setWindowScale each call TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics inline.

I'll have show() call refresh() before windowManager.addView and drop its own lookup. That makes refresh() the single owner of "where the meter sits for this orientation". It is only sound if refresh() writes windowParams without trying to update the layout of a view that isn't attached yet. I still need to look at its body to confirm it guards on addedToWindow or the parent before calling updateViewLayout. I also need to check that it clamps to zero the way show() did. I'm also extending its doc comment: before show() it only sets where show() will add it. I prefer this to pulling out a third private helper, because refresh() already does the job.

The dp conversions move to DensityUtils.dpToPx(getContext(), …). The padding keeps its (int) cast, so it still truncates as before. A test should check that show() places the meter at the saved position for the current orientation, and that a negative saved value still lands at zero. It should also check that calling refresh() before show() doesn't throw and doesn't add the view early.